The fish-eye frame cache keeps frames in a plain HashMap and updates it from several threads. Concurrent removals and updates can corrupt the map or lose entries. Frame changes and removals should be consistent when they happen at the same time.

Right now `frames` is a public, non-thread-safe `HashMap`. `removeFrame` calls `frames.remove(deviceId)` and then `save()`. The update path compares `oldFrame` with the new frame through `SDK_FishEyeFrame.equals` and then calls `frames.put`. After that it starts a new `Thread`, probably to persist or notify. These calls can come from different callers at once, so unsynchronized structural changes to a `HashMap` can leave it in a bad state.

The smallest fix is to wrap each write in `synchronized (frames)`. I could switch to a `ConcurrentHashMap`, but `frames` is a public field and other code may read or iterate it. Locking on the map itself keeps the field type and lets readers use the same monitor. I still need to check `getFrame`, `save()` and any iteration. Unless they also lock on `frames`, reads can race with writes, and a serialization that iterates the map may hit a `ConcurrentModificationException`. `save()` stays outside the lock. A test should run many threads that put and remove frames concurrently and then check the final map contents.